View lookups across the app's activities and listeners reference ids through `R.ViewIds` instead of the standard Android `R.id` class. The aim is for every `findViewById` call to use `R.id`, so the code compiles against the resources generated from the layouts and the views resolve.

In ConfigTextWatcher2, after a text change, I check whether `cajonautEdit` holds something other than "100" or "0". If so, I show `LinearLayout36` and `LinearLayout34`; otherwise I hide them with GONE. Both lookups go through `R.ViewIds`, which is not how the generated resource class normally exposes view ids. The same pattern appears in the stock activity, the article screen, the profile toggle and the IVA mode listener. It is probably best fixed everywhere at once so the project builds consistently.

The fix is a plain rename to `R.id.<name>`, with identical id names and untouched visibility logic. Some files import `R.ViewIds` directly rather than `R`. In those, the import has to become `R`, and every unqualified `ViewIds.` use needs prefixing. Otherwise stray references fail to compile. I still need to check that each id name actually exists in the layouts. A test should confirm that values other than "100" and "0" show both layouts, and that those two values hide them.